The renderer's method names for the two board areas are misleading. The method that draws the card columns and records the stack positions used for hit testing is named for a "top row". The method that draws the reserve and completed row at the bottom in mode 2 is named "tableau". Please rename them so each name says what it draws. Also fix the comments that refer to them. Callers should read correctly, with no change in behaviour.

Today drawTopRow takes the current column and index, draws the columns, and writes stackStartY and stackSteps. cardIndexAt relies on those values, so its comment tells readers they are written by drawTopRow. The method called drawTableau does something else: it draws the reserve strip. The comment in the position setup says bottomRowY matches "the reserve and completed row in drawTableau". So a reader looking for the tableau lands on the reserve, and the other way round. I'll rename drawTopRow to drawTableau and the old drawTableau to drawReserve. The two methods have different parameter lists, but swapping names this way is still easy to get wrong. A leftover call could compile against the wrong method only if its argument count matched, so I have to update each call site carefully rather than rely on the compiler alone.

Call sites to update are GameScreen's peek and normal branches, all three TransitionScreen modes, ExtendedPlayScreen and PlayScreen. Order matters and must stay exactly as it is. In peek mode the columns are drawn first and the reserve over them. Otherwise the reserve is drawn first, then the columns. I'll also fix the compact-stock comment, which says "dragging" though the condition checks peekMode. No test is needed beyond confirming that rendering and hit testing behave the same as before.